The telephony screen, the turnaround screen and the flight detail screen put the flight's internal label in the action bar instead of a readable description of the route. The telephony screen also fails when it receives a flight state for a flight that is not stored yet, or no longer stored. All three titles should show the route, and a missing flight should leave the telephony screen unchanged instead of breaking it.

Today applyFlightState casts the incoming FlightRecord to FlightDataView and sets the title from buildLabel() whenever rolesLoaded is false. If the record is null, which happens when the flight is not stored yet or was removed, the code calls a method on a null reference and fails. I add an early return for a null record so the title and uiState stay as they are. For the title I switch to describeRoute(), and I do the same in TurnaroundActivity and in both branches of FlightDetailActivity. I keep buildLabel() where it serves as the map key for lastSeenTimes, because that is an identity value and not display text. I only correct that comment to say the map is keyed by label.

For the view model, I spell out the key that ViewModelProvider builds by default: the DefaultKey prefix plus the canonical name. Because it is the same key, an instance that survived a configuration change is still found. The lookup is just visible now, not hidden in the provider. Local and anonymous classes have no canonical name, so I reject them with the same kind of IllegalArgumentException instead of building a bad key. A test should check three things: a null record leaves the title and state untouched, the title comes from describeRoute, and recreating the activity returns the same view model instance.